The restart callback for ChoosePeriodView types its callbacks and its own lambda interface with a project-local functions package instead of the standard Kotlin function types. The two do not match, so Compose callers and the runtime cannot pass or invoke these callbacks directly. Its fields and constructor should use the standard Kotlin function interfaces.

ChoosePeriodViewLambda implements Function2 from the project's own functions package. It holds $onSelected and $onApply as ValueCallback, and its constructor takes ValueCallback for both. The Compose code around it, Modifier and the composer, expects the standard kotlin.jvm.functions interfaces. So a lambda passed from Kotlin probably cannot go into these fields without an adapter, and the restart callback cannot be registered where Compose expects a Function2. ValueCallback takes one argument, so Function1 is the right replacement. The local Function2 maps to kotlin.jvm.functions.Function2.

I could wrap the Kotlin types in adapters, but that only adds indirection. The other restart holders are moving to the standard types in the same way: TextSectionContent, ComposableAdapter and PickSpecialComposable. So I switch the imports, the two field types and the constructor signature, and keep the field order and classId.

Every call site that builds this class or casts its callbacks still needs a look. The invoke path also has to call Function1.invoke, not a ValueCallback method. A test should build the lambda with Kotlin lambdas, trigger a restart, and check that the stored callbacks reach the target composable unchanged.